When the app is online, opening a practice topic wipes the locally stored practice questions before the new set is requested. If the request fails, or the topic has no questions, the user is left with nothing for offline practice. Stored questions should be replaced only when a new set actually arrives.

Right now geneItems in the current-affairs practice screen calls handler.ClearPracticeGKQuestion and handler.removePracticeGKQuestion as soon as AppConstant.isOnline is true, and only then calls getAllCurrentAffairsPracticeDetails. The clearing happens whatever the network answers. A failed call, or a success code other than "1", still leaves the DBHandler tables empty, and offline practice loses its last good set. The fix is to move both clear calls into onResponse, inside the branch where getSuccess equals "1", just before the new questions are written. That way the old set is dropped only when a replacement is in hand. The offline branch stays unchanged. I would rather not keep the early clear and try to restore the old set on failure, because that needs a backup copy and is more fragile.

The same early clearing exists in PracticeGKDetailsFragment, both in onCreateView and in its own geneItems, so it needs the same change. Its onFailure handler also needs a toast so the user sees that the load failed. A test should open a topic with questions, then open one that returns no data. It should confirm that the "Data not given" toast appears and that getPracticeGKCount still reports the earlier 3 questions.